The pro-user ads test only checks that the banner stays hidden and no bottom ad is logged as shown. It never confirms that the ads SDK itself recorded the held "ai.pro.year" subscription at start-up, so it can pass for the wrong reason. The test should verify that recorded state too.

Right now the test launches `MainActivity` through `AdsTest.main("ai.pro.year")`, settles for 1,000 ms, and asserts two things: the SDK log lacks "showed,mainscr_bottom", and `bannerAdView` is GONE. Both could hold even if the SDK's start-up sync never learned about the subscription, for example if the app hid the banner by its own logic. I want the test to tie ad suppression to the SDK's own record. That record is the "sdk_iap_package" string in the "common_sdk_ads_app_sf" preferences, so I read it directly rather than inferring it from the UI.

The sync runs asynchronously against the store, so one read after the fixed settle would be flaky. A longer fixed sleep would waste time. Instead I poll: I read the preference, and while it lacks `"iapMode":"subscription"` and 20 seconds have not passed, I call `AppRun.settle(200)` and read it again. Then I assert on the exact fragment `{"productId":"ai.pro.year","iapMode":"subscription"}`. I pass the held string as the message, so a timeout or a wrong product shows what was actually stored. The preference may be empty at first, which is why it defaults to "". This needs the `assertTrue` import. The existing banner and log assertions stay after it.